The Robolectric phone host can only follow a user who stays inside the app. A test cannot have the user leave for the home screen or another app and then come back through a link tapped there. Because of that, the deep-link test covers only one AppsFlyer link, opened cold. We want tests to be able to send the user away and then open each link fresh, the way a link tapped in a messenger arrives. That would let every deep-link destination be checked, including the Kakao share link.

Right now PhoneHost keeps a stack of activity controllers. When start launches a new activity, it pauses the caller if that caller is not finishing, sets up the new controller, and then stops the caller. Nothing in the host stops the top activity without launching something over it. So a test cannot act out the user pressing home and later tapping a link in another app. AppsFlyer probably decides the app went to the background from lifecycle callbacks, and possibly from its own timers too. Without a real background step, the later links may not be taken as fresh opens.

I'll add a home() method. It steps, then pauses and stops the top entry's controller if there is a top activity and we are not already away. It marks the host as away, then idles the main looper for ten seconds. It also sleeps one second of real time, because an SDK timer may not follow the paused looper. The away flag matters when the next start runs: the caller is already stopped, so pausing or stopping it again would be invalid. I'll compute "shown" once, as a live caller that is not finishing and not away, then clear away and use shown for both the pause and the stop. Calling home() twice must not stop the activity twice. The test should open each link after home() and check that it reaches the expected activity and text, including the channel tab on the schedule pager.